The vehicle map view model still uses getter-style calls on the controller's configuration and on the SignalR client's line routes. It also calls a details method on the controller that no longer fits the controller's reworked API. Make the view model compile against the updated controller and client, with no change in behaviour.

Right now VehicleMapViewModel builds its VehicleSignalRClient from vehicleMapViewController.getConfiguration().getKey() and getTimeoutMillis(). It reads line routes through signalRClient.getLineRoutes(), and it forwards a selected vehicle through vehicleMapViewController.showVehicleDetails. The controller and the client are being reshaped alongside this, probably into Kotlin-style properties, and the controller's detail callback is probably becoming a notifyInfo method. So these call sites have to follow. I switch to property access: configuration.key, configuration.timeoutMillis and signalRClient.lineRoutes. I route showVehicleDetails to notifyInfo and keep it passing the nullable VehicleLegendInfo.

I keep the view model's own public surface the same. That means getLineRouteModels() and showVehicleDetails() keep their names, so callers of the view model don't move. Other code that still uses the old controller or client names probably needs the same update, and I should check for it. A test should confirm three things: the client gets the configured key and timeout, getLineRouteModels returns the client's routes, and showVehicleDetails, including with null, reaches the controller's notifyInfo.